The wallpaper and pop-up detail screens compare a pop-up's status and source against bare numbers: status 0 means not downloaded, 1 downloaded and usable, 2 in use, and source 0 or 1 tells system entries from custom ones. The same numbers appear in several fragments and the local wallpaper list adapter, so the meaning has to be read from comments, and a typo or drifting value would quietly break the download, use and delete buttons. Make these states readable by name across those screens, with behaviour exactly as it is today.

In DefinePopDetailFragment the status of popupWindowInfo drives everything through raw integers. When the bean arrives and viewModel.itExistsAppLocal reports the file is present, a status of 0 is bumped to 1. When the list of existing wallpapers comes back, a bean whose source is 1 gets status 2 if its id equals ProductPicHelper's usingWallpaperId, otherwise 1. The button click switches on status: 0 downloads, 1 calls refreshUsingPopupWindowsId, anything else falls to default. updateWatchInfoUI picks the button style from "status == 0" and the label from another switch over 0, 1 and 2. The only thing explaining those numbers is a scattering of comments.

The same numbers repeat in OldWallpaperDetailFragment, WallpaperDetailFragment and LocalWallpaperAdapter; in the two fragments the delete button also depends on status 1 together with source 0, and in the adapter on a status other than 0. Nothing ties these copies together, so meanings stay consistent only by convention. I want named constants on PopupWindowBean itself, since that is the type carrying the fields: WALLPAPER_STATUS_NONE_DOWNLOAD, WALLPAPER_STATUS_DOWNLOADED and WALLPAPER_STATUS_USING for status, and SOURCE_SYSTEM and SOURCE_CUSTOM for source.

I am keeping plain static final int constants rather than introducing an enum. The getters and setters are ints and the values probably come straight from the server, so an enum would need conversion at the parsing boundary and would change the bean's shape for every caller. There is also a hard requirement: these values sit in switch case labels, so they must be compile-time constants, which static final int fields initialised with literals are. Putting them on a separate constants class is possible, but keeping them beside the fields they describe makes callers read naturally.

The main risk is changing a value by accident. The constants have to be exactly 0, 1, 2 for status and 0 for system, 1 for custom, or the local-file bump, the source-1 branch, the button label and the delete visibility all shift. The default branch in the click handler and the missing default in the label switch keep handling unexpected statuses as they do now; I am not adding new cases. Comments that mention "status 0" or "source 1" remain accurate since the values are unchanged, so I leave them.

Every site in the four classes that compares or sets status or source gets the names, including the delete-visibility conditions in OldWallpaperDetailFragment and WallpaperDetailFragment and the isDelete check and status switch in LocalWallpaperAdapter. Other places that still use the bare numbers, such as JSON handling or other adapters, still need a look so the replacement is complete rather than half done.

A test should pin the constant values to 0, 1, 2 and 0, 1, so a later edit to them fails loudly. Beyond that, a small check on the status-to-label mapping, with download, use and in-use for the three statuses, and on the source-custom rule, giving in-use when the id matches usingWallpaperId and downloaded otherwise, would confirm the behaviour is unchanged.